The vault model no longer builds against the current data classes and helpers it uses. Server entries, server configs, vault items, app sightings, the change-all runner, the standby list and the recovery key setup have all moved to different field names or ways of being called, and the model still uses the old ones throughout. The model should build again and keep the same behaviour: digests, import, the account move, copy toggling, key reporting and recovery key preparation should all work as before. Until it builds, nothing that depends on the model can ship or be tested.

The model calls into many types by names they no longer have. It calls `isServerItem()` as a function on the item kind in `serverItemsRev` and in the delete path. It copies connections with `updatedAt` and import items with `rev`. It builds `ServerConfig` with `vaultCertSha256` and `ConnServer` with `certSha256`, `vaultCertSha256` or `serverId`. It builds `AppSeen` with `serverKey` and `fromApp`, passes `onState` to `ChangeAll`, and reports the key with `key.publicKey`. It assigns `vault.standbys` directly and asks `live.prepareRecoveryKey()` for the recovery pair. Each of these now has to use the current name: a property `isServerItem`, `at`, `revision`, `certSha256` on the config, `cert` and `sid` on the connection, `sid` and `source` on the sighting, `progress`, `publicLine`, and `setStandbys(...)`.

A few of these are more than renames. The private-network check is now a top-level `onSamePrivateNetwork(address)` and no longer an extension on the address. `lvaultKdf` becomes a non-null `LvaultKdf()`, so any place that null-checks it or assigns null needs a look. In `LinkPick.owners` the server id picker now seems to want a non-null String, so I add `.orEmpty()` after the blank filter. A blank or missing id then turns into an empty string, not null, and I still need to check that `owners` treats an empty id as "no server id" and not as a real id shared by every such entry.

Recovery key preparation has to keep its two steps. The screen gets the formatted key at once, but the keyring must not hold it until `finishRecovery` calls the commit. I build the pair from `Recovery.make()`: the first part is `Recovery.format(raw)` and the second is a closure that sets `live.recoveryKey = raw` when called. Nothing is written while preparing, so the comment above it stays true. I could add a helper back onto the keyring, but that would bring back the method the other files dropped. The inline pair is small and keeps the order the comment describes.

The account move is the part I trust least. `wasServer.copy` no longer takes `token` or `unlocked`, so the moved entry is copied with only the new email and password. The old comment said the copy drops the session so the entry signs in again, and I cut it down to say only that the moved entry signs in afresh. I still need to confirm that the connection type no longer carries a token or unlock flag. If it still does somewhere, the moved entry could reuse the old session, and that would have to be handled elsewhere, not hidden by this edit.

Some comments keep the old words. The one in the incoming-connection loop still says "updatedAt zeroed" and the one in `importInto` still says "rev". The behaviour they describe does not change, so I leave them.

The first check is that the model builds. After that, tests should cover these points. `serverItemsRev` gives the same digest when items are reordered and a different one when servers are reordered. Importing blanks both id and revision. Preparing a recovery key leaves the keyring with no recovery key until the commit runs. A moved account entry signs in with the new credentials. Entries with a blank server id are not all treated as owned by one server. Turning copies off clears the standby list through `setStandbys`.